The network reporter still reads its configuration through the old uppercase singleton names, `MRNReportHornConfig.INSTANCE` and `MRNFeatureConfigManager.INSTANCE`. The config classes now expose their singletons as `instance`. The reporter needs to use the new accessor so it builds against the updated config classes and keeps reading its capacity and sample-rate settings exactly as before.

At present `DefaultNetWorkReport` does two things through the old `INSTANCE` fields. Its constructor touches `MRNReportHornConfig` to force initialisation, then replaces the default `maxCapacity` of 10 with `reportNetworkMaxCapacity` from the feature manager. `reportMetrics` likewise reads `networkSampleRate` and falls back to 100000 when the value is zero or negative. The singleton field on both `MRNFeatureConfigManager` and `MRNReportHornConfig` is moving to `instance`, so these references have to follow it. `NetWorkReportManager` and the other callers of the feature manager get the same rename.

I only rename the fields. The `requireNonNull` guard stays, because it is what triggers class initialisation before the value is read. The keys, casts and fallback stay too. Some other config classes, such as `MRNInitPropsHornConfig` and `MRNBridgeHornConfig`, still keep `INSTANCE` in their callers. Whether those classes also change needs a look. A test should check that a configured capacity and sample rate are still read, and that a non-positive sample rate still falls back to 100000.